Location, route-distance and maps helpers are reached through several differently named entry points across the app. This fragment goes through ImageLoaderHolder, while other screens use PlacesApi from different packages. Each has its own names for the same things: distance formatting, fetching the current location, street view, directions. That makes the code hard to follow and easy to call wrongly. The itinerary screen should use the same consolidated places helper as the rest of the app, and behave exactly as before. That covers the current-location fallback, the subscription-gated travel distance text and the transport-assistance tap.

The itinerary fragment calls ImageLoaderHolder.fetchLocation in two places. One resolves the current location, falling back to the trip plan location when the fix is null. The other is the transportInfo click handler, which shows a snackbar when no location comes back. When AppPrefs.Subscription.isPurchaseValid() holds, it also calls ImageLoaderHolder.Directions.calculateTravelDistance. It formats the result with ImageLoaderHolder.Formatter.formatDistance and sets the text through post(), because the callback may arrive off the main thread. The name ImageLoaderHolder says nothing about location or routing, which is part of why this is confusing.

The rest of the app is moving to app.imagery.PlacesHelper. Other fragments and adapters now call PlacesHelper.fetchLocation, PlacesHelper.getLastLocation, PlacesHelper.DistanceUnits.formatDistance, PlacesHelper.MapsIntents and PlacesHelper.Directions.TravelMode. So the fix here is to point this file at the same class. I will swap the import and move the four call sites to PlacesHelper.fetchLocation, PlacesHelper.Directions.calculateTravelDistance and PlacesHelper.DistanceUnits.formatDistance. I could add a thin adapter that keeps the ImageLoaderHolder names alive, but that would keep two vocabularies for one concept, which is the very problem. A direct rename is simpler.

The behaviour has to stay identical. The null-location branches still matter: the LatLng stays null for the fallback, and the click handler still shows its snackbar and returns. The transport result can still be null and render as "N/A". The duration is still multiplied by 1000L before DateUtils.formatDurationLong, and the text is still set inside post(). I should check that PlacesHelper.Directions.calculateTravelDistance accepts the same arguments: a context, an address, a lowercase travel-mode string and a callback. I also need to check that its result still exposes distance and duration with the same units. The same goes for DistanceUnits.formatDistance matching the old formatter's output.

A test should pin a null transport result to "N/A". It should also check a known distance and a duration in seconds against the formatted string, and confirm a null location still triggers the snackbar and the plan-location fallback. Other callers across the project likely need the same migration, so I'll search for remaining ImageLoaderHolder and PlacesApi references.